Searching for movies breaks when the query contains spaces, ampersands, question marks, hash signs or non-ASCII letters, because the text goes into the search URL unescaped. Such queries should reach the server exactly as typed so users get correct results.

Right now the search method in SearchMovieActivity builds an authenticated URL from the search_results template. It then replaces the {contentProviderId} and {searchText} placeholders by plain string substitution, with the query only trimmed. Any reserved character in the user's text ends up raw in the URL. A space makes the URL malformed. An "&" or "#" cuts the parameter short or starts a new one, and accented or Cyrillic text depends on how the HTTP layer copes with it. The fix is to percent-encode the trimmed query with Uri.encode before it replaces {searchText}. I prefer that to URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset and exception handling, while Uri.encode gives %20 and UTF-8 with no checked exception.

I leave contentProviderID unencoded, since it is probably an internal identifier and not free text. Trimming still happens before encoding, so spaces at the ends are dropped and spaces inside the query are encoded. I should check that getSearchContent, or whatever it calls, does not encode the URL a second time, or "%" would become "%25". A test should pass queries like "tom & jerry", "a b", "x#y" and a non-ASCII title, and confirm the final URL holds one correctly encoded searchText value.